Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, simulating a push broadcast to the receiver, and posting to the backend. The copies drift in name and behaviour (send versus push, posts with or without the saved Token). Each test class should use one shared version of these helpers so all tests behave the same.

MyReceiverTest has a private send(action, extra) that broadcasts an Intent carrying EXTRA_EXTRA and EXTRA_NOTIFICATION_ID 1 and then idles the main looper. It also has a private text(Activity, id). OrderServiceTest has the same broadcast under the name push, plus an identical text. MyCentreTest and MoreTest each build a map from key/value pairs and post it, without the Token. HomeTest uses call(...) for the same job. I'm moving text, push and a Token-aware post into AppTestSupport. push takes an Object extra and calls toString, so JSONObject callers keep working. I'm keeping the name push over send because OrderServiceTest already uses it.

In this file, opened and received switch to the inherited push. The local send and text go away, and so does the now-unused Looper import. The TextView import probably goes unused as well and needs a look. click in the base class already idled the looper after performClick, so timing for callers does not change. A test should pin down that an opened notification still yields a started activity and a received one still updates the UI.